The HTTP GET helpers in the push service build a new HTTP client for every request and never shut it down. Each client's connections and resources stay open after the response is read. Since the service polls repeatedly, these leftover clients pile up. After each call, whether it succeeds or throws, the client's resources should be released.

Right now httpGet and httpGetForGzip each build a DefaultHttpClient inline, execute the GET, and hand the entity to EntityUtils.toString or HttpUtils.httpEntityToString. The client is an anonymous temporary, so nothing ever calls shutdown on its connection manager. Its underlying connection and manager state depend on garbage collection to be cleaned up. A service that fetches over and over can end up holding many sockets this way. If execute throws, for example on a timeout, the client is dropped in the same way.

My fix is to keep the client in a local variable and call getConnectionManager().shutdown() in a finally block. That way cleanup happens on both the normal return and the IOException path. The entity is fully read into a string inside the try, so shutting down afterward cannot cut the read short. Sharing one long-lived client would also avoid the leak. But that changes threading and timeout behaviour, because each call passes its own timeout through params, so per-call shutdown is the smaller change. The method signatures and return values stay the same. A test should check that the shutdown happens after both a successful read and an exception from execute.